The transfer-ticket click handler on the ticket detail screen still calls the old activity and ticket methods: the pressed-button effect, the in-transfer check and the holder name. It needs to use the current API so that the gifting flow compiles and behaves consistently again.

Right now TransferTicketClickListener calls activity.clickEffect on the transfer button, checks ticket.isTransferring() and reads the holder name through ticket.getUserName(). The activity and the ticket model now expose applyDefaultColors, isGifting() and getCurrentHolderNickname(). The sibling listeners (transfer submit, ticket checker, step 2, report) are moving to applyDefaultColors as well, so this one has to follow or it probably won't build. I'm renaming the calls rather than adding wrappers, which keeps all listeners on a single vocabulary.

The order of checks stays as it is: not transferable, then already gifting, then status not AVAILABLE. Only the first failing reason is toasted. The prompt still joins the holder's nickname with the event name. A test should pin that order and confirm that an AVAILABLE, transferable, non-gifting ticket opens TransferTicketActivity with a prompt built from the current holder's nickname.